When a delete goes through with a lock-id check and the row was already changed or removed by someone else, nothing is reported. The caller goes on as if it worked. These stale deletes should fail with the usual YFC0010 concurrency error and show which statement ran, as updates do.

Right now the delete in this DB home binds the lock id when it is checking it, binds rule_Metadata_Key, and then calls stmt.execute() inside an empty if. The boolean from execute() only says whether a result set came back. It never says how many rows were affected, so a delete that matched nothing because the lock id had moved is dropped without a word. The fix is to use executeUpdate() and look at the count. If the count is not exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that includes the text of deleteStmt.

I gate this on lockidCheck because without that check a delete of zero rows may be a normal case, and I don't want to add new failures there. SQLException still goes through the existing getYFCException path. The same pattern has to go into every other entity home's delete so they all behave the same.

A test should delete with a stale lock id and expect YFC0010. It should also check that a matching delete passes, and that a zero-row delete without lockidCheck passes as well.